The category config binding class does not line up with the AndroidX data binding library it extends. Its constructor parameter type and its overrides use short, unclear names that do not match the library's component type or its binding lifecycle methods, and the label text goes through a project-local helper. The class should build and behave as a normal data binding implementation against the standard library API: views mapped at construction, the item variable accepted, pending state reported, and the label showing the category name. The news config, more-apps and news item bindings need the same treatment.

Right now CategoryConfigBindingImpl takes a bindingComponent typed as androidx.databinding.c_2. It builds its view array with ViewDataBinding.l(root, 3, viewIndexes). Its overrides are named i, m, p and e, and internally it calls d and o. These names are unclear, and they do not correspond to what ViewDataBinding declares. So the @Override annotations and the calls into the base class are probably what keeps this from working against the real library. The logic itself looks right. setVariable accepts only id 2, sets dirty bit 0x1, notifies, and requests a rebind. The constructor starts dirtyFlags at 0x2. executeBindings reads and clears the flags under the lock, then writes the name to label when the 0x3 mask matches. I want to keep all of that and change only how the class meets the library.

I map each name to its library counterpart. The parameter type becomes DataBindingComponent. o becomes requestRebind and d becomes notifyPropertyChanged. i becomes hasPendingBindings, p becomes setVariable, and e becomes executeBindings. m becomes onFieldChange, but its signature needs care. The library orders the parameters as local field id, then the object, then an int, while the current method puts the int before the object. I reorder them to match. Since the body just returns false, nothing depends on the order yet.

For the view array I use ViewDataBinding.mapBindings. It takes the component, the root, the slot count of 3, the included-layouts argument and the id map. This class has no included layouts, so that argument is null. viewIndexes, which holds txtTickIcon at slot 2, goes in the last position. The sibling bindings pass null there because they have no id map. The casts in the private constructor still rely on slot 0 being the card and slot 1 the label. For the text, I swap BindingAdapters.setTextString for the library's TextViewBindingAdapter.setText, so the generic text path comes from AndroidX. How setText handles a null name, compared with the old helper, still needs a check. Whether anything else still uses adapters.BindingAdapters also needs a look before that class can go. The other bindings need the same renames and adapter swap; they keep ImageBindingAdapter for images.

A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings. It should check that setVariable returns true for id 2 and false for any other id, and that a wrong-typed value for id 2 still throws ClassCastException. Last, after setting an item and executing bindings, the label should show the item's getName().